Opening a question from its type code should bring up the work bag's question sheet, with the work bag's controller and audio handling. Today it opens the older Fennoza question sheet. Work bag entries should use the sheet built for them, so the question view behaves the same across work bag screens.

In QuestionTypes, the helper that shows a question turns the code string into an integer type. For example, "LHIW" gives 9, compared with equalsIgnoreCase. It then builds a BottomSheetFennozaQuestion from context, type, tag and code and calls show(). The work bag now has its own bottom sheet, BottomSheetWorkbagQuestion, with the same constructor shape: context, an Integer questionId, a String testType and a String title. It inflates the work question layout, hands itself to WorkQuestionController, peeks at two thirds of the screen height, and stops audio playback whenever it is dismissed. The work bag item view models already import it.

Because the arguments line up, the fix is a swap of the import and the constructed type. The code-to-type mapping stays as it is. One thing needs a check: whether the old Fennoza sheet has other callers, and so whether it can go. A test should confirm that a known code such as "LHIW" opens the work bag sheet with type 9, and that dismissing it stops playback.